The ongoing trip screen keeps resources alive after they are no longer needed. Its static `mOngoing` reference still points to the activity once it is destroyed, so other screens can reach a dead screen and its map. Each trip detail fetch also leaves the HTTP client's connections open. Both should be released.

Right now `onDestroy` in OngoingTrip removes its polling callback and takes the activity out of `TaxiUtil.mActivitylist`, but it leaves `mOngoing` untouched. Anything that reads `mOngoing` later gets a finished activity and keeps it from being collected. I'll null the field in `onDestroy`, but only when `mOngoing == this`. A newer instance may already have set itself during its own setup before the old one is destroyed, and an unconditional clear would wipe that live reference. The comment above the assignment needs updating to say the field is cleared. MainMenuAct's `mTellfrd` and TripHistoryAct's `mTriphistory` get the same guarded clear. Callers of `mOngoing` probably need a look to make sure they handle null.

In the trip detail request, the client's connection manager is never shut down after the response body is read. I'll shut it down right after reading the body into `jsonResult`. If `execute` or the read throws, though, the shutdown is still skipped. A test should check two things: after destroy, `mOngoing` is null unless a newer instance has taken over, and repeated fetches don't pile up open connections.